The shared-preferences helper in the utils package is being renamed to PrefUtils, but many screens still import and call it by its old name, PrefsUtils. This includes the medical calculator screen. Until every caller uses the new name, the project won't build. Stored values such as the API token and area code must still be read exactly as before.

This activity imports com.gartero.chat.utils.PrefsUtils and calls getString2("API_TOKEN", …) in two places. When right_layout is tapped, it reads the token with an empty-string default and puts it into the JSON data value of the help page URL. checkLoginState reads it with a null default and sends the user to SplashActivity when the result is empty. Once the helper class carries the new name, both the import and these calls no longer resolve. The fix is to point them at PrefUtils and change nothing else: same keys, same defaults, same method names.

I could keep a Kotlin typealias or a deprecated PrefsUtils forwarder to soften the move. That would leave two names for one helper, though, so I'd rather update every caller now. Many Java and Kotlin classes use it, for example UserInfo, AddFriendActivity, ResetPasswordActivity, EduAuthActivity and the essay list fragments. I still need a project-wide search for any leftover reference, including ones that call getString rather than getString2. A clean build is the main check. Beyond that, a test should confirm that an empty stored token still sends the user to SplashActivity, and that the help URL still carries the stored token.